Local variable names in the withdrawal (chexiao) request code are inconsistent and hard to read. One is called SfcuheEntity, which is capitalised like a type and has an unclear spelling. We want plain lower-camel-case names so the request-building code reads the same across these activities, with no change in behaviour.

In the method that sends the withdrawal, the code asks NoHttpTojson.getCheXiaoEntity for a JSON string. It passes mTiaoid, mHuanzheid, the user id, mCheyin and yuanyin, stores the result in a local called SfcuheEntity, and hands that to setDefineRequestBodyForJson. The name starts with a capital letter, so it looks like a class. Its spelling also doesn't clearly match anything. Sibling activities have the same pattern with names like T, ID, CODE and sysMesEntityed, and those get the same treatment. Calling the local simply entity matches what it is: the request body. It is scoped to this method, so a rename can't collide with anything.

This is a pure rename. The call arguments, the request method, the queue id 11 and the comment about mCheyin all stay as they are. There is no logic to test, so a compile plus one manual withdrawal is enough to confirm that the same JSON is still sent.